The firmware-update device info always reports the model number as "SM-R400N", whatever earbuds are actually connected. Other models therefore identify themselves wrongly to the update service and may be offered the wrong firmware or none. The reported model should match the connected device.

In FotaRequestController, getDeviceInfo builds a ConsumerInfo from the connected device's address and uid, a stored sell-out SKU, and the earbuds version from deviceSettings. The model argument, though, is the literal "SM-R400N". That is the cause of the bug: the address, uid and version come from the live device, but the model does not.

I will not add a per-device switch or lookup here. SDDeviceInfoUtil in the selfdiagnostics utilities provides getModelNumber(), and self-diagnostics probably already uses it to describe the current device, so calling it keeps both features reporting the same model. The only other change in this file is the new import. I still need to check what getModelNumber returns when no device is connected or the model is unknown, so the update request does not carry a null or empty model. A test should confirm that a non-R400N device reports its own model and that an R400N device still reports "SM-R400N".